The door list adapter's click callback is hard to use correctly. Its two methods carry only numbers in their names, so anyone implementing the listener has to read a comment to learn which one fires for "open by QR code" and which for "open by distance". Swapping them by mistake would open the door the wrong way without any warning. The adapter also has a misspelled context field and needless casts. I want the callbacks to say which button was tapped, the spelling fixed, and the casts removed, with click behaviour and positions left exactly as they are.

Today DoorAdapter keeps the context in a field spelled mConxtext, and the constructor parameter uses the same misspelling. The adapter sets itself as the click listener on openByQcTv and openByDisTv once per holder. In onClick it switches on the view id and forwards to onClick1 for the QR button and onClick2 for the distance button. The position comes from the view's tag, which is stored as a boxed Integer. Outside the switch in onClick, the only thing linking "1" to QR and "2" to distance is the Javadoc on OnRecyclerViewItemClickListener. That is the real problem: a vague name on a public callback invites implementers to wire the two actions the wrong way round.

I am renaming the interface methods to onOpenByQcClick and onOpenByDisClick, after the ids of the views they serve, and updating the Javadoc to match. I considered keeping onClick1 and onClick2 as deprecated default methods that forward to the new names. That needs Java 8 interface defaults, though, and it leaves two ways to do the same thing. The listener only has a small number of implementers, so a clean rename is simpler and the compiler will flag every one that needs fixing. The field and constructor parameter become mContext. This is private to the class, so it changes nothing outside it.

In onCreateViewHolder every findViewById result is cast explicitly, including a pointless (View) cast on container. The generic findViewById infers the target type from the assignment, so the casts are noise. Other screens in the project already drop them, so I will do the same here. This needs a compile SDK that has the generic signature, which the neighbouring code already relies on.

Behaviour must not move. The null check on mOnItemClickListener stays, so a click with no listener set still does nothing. The (Integer) cast on v.getTag() stays, because the tag is boxed in onBindViewHolder. The listeners are still attached once per holder, and only the tags change per bind. The Javadoc's mapping stays the same: the QR method still fires for openByQcTv and the distance method for openByDisTv.

Every implementer of the listener has to change with this. The DoorTest anonymous listener needs its two overrides renamed. Whatever screen hosts the door list probably implements the interface as well and needs the same edit, which still needs a look. The test should pin down the mapping. It should click openByQcTv at one position and openByDisTv at another, then assert the recorded order and positions, "1@" for the QR path and "2@" for the distance path. That way a swap in the switch, or in the renamed methods, fails loudly instead of passing unnoticed.